Names in the AST parser are misleading. NodeParser keeps fields called attrCount and childCount, but they hold the last slot position, not a count. The referenced element's id is called refAddr or intFileRef. setChild's parameter is named attr, and the generated wrappers contain doubled or redundant casts. Rename and tidy these so the code says what it does, with no change in behaviour.

In NodeParser, attrCount and childCount start at -1. For each new descendant name they are replaced by nodeType.getPosition(name, previous). addDescendent then uses them as the index into setAttr, setChild, or refMappers.addRef. So they are positions that depend on order, not counts, and the name "Count" invites someone to increment them. I'll rename them attrPos and childPos. I'll also rename the getPosition parameter oldVal in NodeTypeIF to lastPos, so both sides read the same way. The integer taken from IntEltWrapper for a reference attribute is an element id that resolves later through refMappers, not an address. It becomes refId here, and intFileRef in LeafSourceParser becomes fileId.

The same pass fixes the setChild parameter name in NodeEltWrapperIF and every implementing wrapper, removes the duplicated casts in NodeTypes, and uses FILE_FIELD instead of the literal 4 in SourceEltWrapper. Dropping a redundant (NodeEltWrapperIF) cast on elt should compile, since elt is already declared as that type. Every one of these is a rename, a redundant-cast removal, a literal replaced by its named constant, or an inlined local variable. None of them changes the order in which position is updated before makeDescendent, and no ClassCastException behaviour changes. The existing parser tests should pass unchanged. Any test worth adding would pin down that attribute and child slots, and deferred reference resolution, still land at the same indices.